The case list adapter in the home settings screen no longer lines up with the code around it, so the module is broken. It still points at the old `HomeResources` holder for the status-dot drawables, while the rest of the module (the settings fragment and the case item binding) now uses the standard `R` class. It also uses binding members that don't match the case item binding, which exposes `descriptionView` and `settingsItem`. The adapter should work against those names again, so the case list renders each row with its status dot and click handling works.

Right now `CaseAdapter` wires its click listener in `onCreateViewHolder` to `caseText` and passes `item`. In `onBindViewHolder` it assigns `binding.item` and puts the status dot on `caseText`. `getStatusDrawable` resolves status 1, 2 and 3 through `HomeResources.Drawable.*`. The `ItemCaseBinding` class works with a `descriptionView` TextView and a `settingsItem` CaseItem, and it inflates `R.layout.item_case`. The settings fragment has also moved to `R`. So the adapter is the piece still using the old names, and it won't compile against the current binding.

The fix is to rename, not to rework. The listener should attach to `descriptionView` and report `settingsItem`. Bind should set `settingsItem` and apply the compound drawable to `descriptionView`. The drawables should come from `R.drawable.ic_status_point_green/red/yellow`. Everything else stays as it is. The listener reads the binding's current item at click time, so a recycled holder reports the row it was last bound to. `executePendingBindings` still runs before the drawable is set, so the text is in place first. The dot still goes in the end slot, and any other status passes null, which clears a dot left over from a recycled row. The drawables still load from the application context through `ContextManager`. I'm not touching the `CaseViewHolder` cast or the ListAdapter diffing. I still need to check that the three drawables exist under those names in `R` and that nothing else in the module still imports `HomeResources`.

A test should check three things. Clicking a bound row calls `onCaseClick` with that row's `CaseItem`. Rebinding a holder to a different position changes what a click reports. Statuses 1, 2 and 3 put the green, red and yellow dot in the end position, and any other status leaves no end drawable, including on a holder that previously showed one.